When the Netty TCP client is closed on purpose, it still acts as if the link dropped unexpectedly, and a later reinitialisation can keep a stale "logged out" state. Explicit close and fresh init should each leave the client's logout and connection state correct, so reconnect logic reacts only to real drops.

Right now the close path checks that clientBootstrap is non-null and then releases external resources. It never marks the client as logged out. initTCP returns early if a bootstrap already exists, then cancels the heartbeat and builds the connection, but it never clears the logout flag either. So whatever reads logout, probably the handler's disconnect or reconnect path (that still needs a look), cannot tell a deliberate shutdown from a lost link, and a flag set earlier lingers into a new session. I call setLogout(true) at the start of close, before resources are released, so any disconnect callback fired during teardown already sees it. I call setLogout(false) in initTCP only after the early-return guard, so a redundant init on a live bootstrap leaves the state alone.

isConnect is written and read from Netty I/O threads and from the caller's thread, so I make it volatile for visibility. logout crosses the same threads, but setLogout may already handle that; that still needs a check. A test should close the client and assert that no reconnect is attempted, then re-init and assert that a later real drop does trigger a reconnect.